The users list adapter has three bugs. An ad icon hidden once can stay hidden after its view is recycled. The "City, State" location text misformats when city or state is an empty string, because strings are compared by reference. And items inserted at a given position are appended to the end instead. Each should behave as intended.

Three separate problems in UsersAdapter. In the ad-binding branch, when there is no icon, the icon view is set to INVISIBLE, but the other branch only sets the drawable and never restores visibility. Since RecyclerView reuses views, an ad bound after one without an icon can keep an invisible icon, so I need to set it VISIBLE there. The other else branch, which uses icon.getDrawable(), probably needs the same check, but I'll confirm separately. The location string compares getUserState() and getUserCity() to "" with !=, which tests reference identity. An empty string that is not the interned literal passes that check, so an empty city gives ", PE" and an empty state gives a dangling ", ". I'll keep the null guards and use isEmpty() so the nested ternary can't throw.

addListItem calls mList.add(c) but notifyItemInserted(position). Unless position is the last index, the data and the notification disagree and rows show in the wrong place. Using add(position, c) fixes that. Callers need 0 ≤ position ≤ size, otherwise it throws. Tests should cover empty and null city and state strings, inserting at 0 into a non-empty list, and rebinding an ad that has an icon after one that had none.